LayoutUtils has two public methods that compute the same vertically centred top, getCenteredTop and centerTopOf, and the one just forwards to the other. Keep a single name for this calculation so that callers and the helpers in this class all use it, and drop the redundant alias.

Right now getCenteredTop does the real work: the reference's top plus half the difference between the reference's and the view's measured heights. centerTopOf only delegates to it, and layoutCenterVertical calls getCenteredTop directly. Two public names for one formula invite drift, and callers already split between them. I am keeping centerTopOf and moving the body into it unchanged, integer division included. That way the result is identical, even when the view is taller than the reference and the top lands above it. The doc comment that sits above getCenteredTop will then describe centerTopOf.

Removing getCenteredTop breaks every caller. MineView uses it to place levelView and badgeIcon against avatarView, so those calls switch to centerTopOf. Inside this class, layoutCenterVertical switches as well. Other call sites across the project probably exist too, so I need to search for getCenteredTop before removing it. A test should check that centerTopOf returns the same values as before for a shorter view, a taller view, and an odd height difference.